The recent-calls-of-the-week list never drops entries. Entries deleted from the device's call log stay on screen after a refresh, and the list only ever grows. A reset and reload should show the week list as it is now, with removed calls gone. Later pages should still append without duplicates, so scrolling keeps working as before.

Today getAllRecentCallsOfWeek takes the page index on the caller's thread. It fetches that page and always concatenates it onto AppModule.allRecentCallListOfWeek.value, then runs distinct(), which relies on equals/hashCode. resetRecentWeekPaging only sets recentWeekPageIndex back to 0 and deliberately leaves the shared list alone. So a refresh re-fetches page 0 and merges it into the old rows. Calls no longer in the log are never removed, because the merge can only add. That is the cause of the stale rows.

I see two ways to fix it. I could clear the LiveData inside resetRecentWeekPaging. That would blank the UI between reset and load, and it could still race a load already in flight. Instead, I'll branch on the captured page: when it is 0, start from an empty list plus the new rows, and for any other page keep the existing merge. Since the page is captured before the background work starts, the decision stays consistent even if a reset lands mid-load. The first load starts from an empty list either way. I also need to update the comments on the function and on resetRecentWeekPaging to match.

A test should pin down four things: a page-0 reload drops rows that are missing from the new page, page 1 still appends, page 1 still deduplicates, and existing order is preserved.